In the live chat tests, the broadcaster's capture screen is never closed when a test ends. Her chat link can then stay open into later tests and leak messages into them. Each test should leave the room when it finishes, so its chat connection ends with that test.

Today the @Before method calls startBroadcast("Rules") and keeps only the resulting LiveShowCaptureActivity in capture. Nothing tears the activity down afterwards, so the broadcaster never leaves. Her chat link probably stays live past the test and could carry state into the next one. To destroy the activity I need its ActivityController, not just the activity. So startBroadcast has to hand back the controller. That helper is shared with LiveTest, which also has to call .get() at each place it uses it. I'll keep the controller in a field, still derive capture from it, and add an @After that calls destroy().

That is cleaner than finishing the activity by hand. Destroy runs the real lifecycle, so whatever disconnect logic the screen has in onDestroy actually runs. Since @Before always sets the field, the @After doesn't need a null check here, unlike LiveTest, where only some tests open a screen. The existing tests are the check. They should still pass, and a following test should not see stray chat from a broadcaster left over from an earlier one.